SettingsFragment declares local variables that are never read. One is an empty list of record IDs in the action-mode handler that opens a dialog per checked row. The other is a fetched view in the adapter setup. They add noise and trigger unused-variable warnings. They should go, with behaviour unchanged.

In the action-mode branch that walks the checked positions from adapter.getCheckedPositions(), a List<Long> recIds is created before the loop. Nothing in that branch adds to it or reads it, since each checked row opens its own dialog straight from its Cursor. In the adapter setup, right after sortColumn and sortOrder get their defaults, getView() is assigned to a local view that nothing uses. The HistoryCursorAdapter is built from getActivity(), the layout, a null cursor, columns and viewIds, so the view plays no part. Both are leftovers. The same cleanup of dead or single-use locals is happening across the other fragments too.

Deleting the declarations is enough. Nothing depends on them, and getView() is only a lookup, so dropping that call should change nothing. I'll keep the comments about one dialog per row and about swapData supplying the cursor. There's no new behaviour to test. Checking that the project compiles and that the settings action mode and history list still work is enough.